When a session expires, each screen sends the user back to login and records the "smart" preference. It does this through a Prefs helper whose write method has a different name in different screens: save, put, putInt and e. The preference access should go through one helper with one consistent write call, so the logout path reads and behaves the same in every activity.

Today AttentionActivity.returnToLogin writes "smart" = 2 with Prefs.save. Then it starts LoginActivity with flags that clear the task. Sibling screens do the same write, but through Prefs.save, Prefs.put, Prefs.putInt or Prefs.e. BleConnectStepTwoActivity reads "scan_id" with Prefs.get. It is unclear whether these names all end up at the same storage, and the inconsistency invites mistakes. I want every screen to use com.melderel.smartbed.util.SPUtils, with put for writes and get for reads. That means updating the import and the single call in each activity. The flags and the order of the calls stay as they are. SPUtils.put probably takes a generic value and picks the type at runtime. So I need to check that it stores 2 as an int, under the same preferences file that LoginActivity reads.

Files not covered here may still import Prefs, so I should search the project before dropping it. A test should pin down that after returnToLogin, reading "smart" through SPUtils.get returns 2 as an int. It should also check that the login screen still starts with a cleared task.